The TV post-roll button in TvRecordButtonBinder hardcodes the 30-minute extension as "1800". The details screen extends recordings by the same amount and should agree with it. If one side changes, the TV button could show or apply a different post-roll than the details screen expects. The value should be defined in one place.

Right now bindPostRoll shows the button only when the recording is pending, meaning not yet fulfilled per RecordingUtils. It also requires that the recording's post_roll_duration is not already "1800". A click calls RecordingManager.applyRecordingAction with "1800" and "update", and errors are ignored. The literal appears twice here. The same extension is probably applied from the details screen, which I'll check. I'd rather point both places at one shared value in DetailsFragment than keep a private copy in this binder. A private constant would just set up a second source of truth.

The behaviour stays the same: the visibility check and the action use the same value as before, so this only touches the import and the two uses. The null guard in `pending` keeps the equals call from being reached without a recording. A test should confirm the button is hidden when post_roll_duration already equals the shared value, is visible for a pending recording without it, and that clicking sends that value with "update".